The product selection screen no longer lines up with the shared components it uses. Its calls to the CDN image wrapper, the image composable, the toolbar icon data and the product card v2 use argument names these components do not accept, so the module probably fails to compile. The same mismatch shows up on other screens, each with its own variant name for the toolbar icon. The screen should build again and look and behave exactly as before: same three product cards and images, same partner logo, same toolbar, and the same loan-gating on both buttons.

The screen builds three product items (account, credit card, loan). Each gets a localised title, description and button texts, and a CDN image whose path goes through normalizeImageCdn. PartnerBankLogoWrapper draws the bank logo through GFImage at a fixed spacing178 by spacing24. ProductListScreen puts a toolbar with a back icon over a list of GFProductViewV2 cards. LOAN items route both buttons through ntLoanApplyClicked and ntLoanDetailClicked with isLoanEnabled. All other items call notifyProductApplyClicked and notifyProductDetailClicked.

Every one of these calls passes its arguments by name, and the names are what break. The CDN image gets urlPath, GFImage gets data, ToolbarIconViewData gets icon, and the product card gets productData, onFirstButtonClick, onSecondButtonClick and isScreenCompact. The other screens make the cause clear. For the same toolbar icon parameter they use drawableId, drawable, iconRes and icon, and for GFImage they use imageWrapper. These cannot all be right against one signature, so call sites have drifted from the component definitions. I am aligning them with the names the components now declare: value for the CDN wrapper, wrapper for GFImage, imageId for the toolbar icon, and data, firstButtonClicked, secondButtonClicked and compact for GFProductViewV2. I still need to check each of these against the current declarations and not trust a sibling call site.

I could switch to positional arguments, and the other screens already call ImageWrapper.Image.Cdn positionally. That avoids naming the parameter, but it ties the call to parameter order. For GFProductViewV2, with two lambdas of the same type, a later reorder would swap the apply and details actions without any compile error. Named arguments keep the intent readable and fail loudly when the API moves, so I keep them and only correct the names. Adding deprecated aliases in the components would paper over the drift and spread it further, which defeats the point.

The values passed stay identical, and that is where the edge cases lie. The loan branch must still capture isLoanEnabled, and firstButtonClicked must carry the apply action while secondButtonClicked carries the details action. Getting that pairing backwards would compile and silently send users to the wrong flow. The lambdas in the non-loan branch capture it from the list item, and renaming the parameters does not change that capture. compact keeps receiving isScreenCompact, and the image paths and the spacing178 by spacing24 size are untouched. ContentScale.e() is an unclear expression, but it is not part of this fix, so I leave it alone.

Beyond this file, every screen that drifted needs the same alignment, or the build still fails elsewhere. That means the nearest-branch toolbar, my-cards, welcoming, loans details, the limit SMS OTP screen, loan application success and KYC fail. Those screens also show renames in other shared APIs: the toggle option key/text, the communication card viewData, ProgressIndicatorButton text, GFLottieDefaults lottie, and a few local helpers such as bottomSheetScaffoldState, currentCardId and navigationCode. A project-wide search for the old names is the safest way to catch stragglers.

Compilation covers most of this, since an unknown named argument is a compile error. A test should pin what the compiler cannot. On the product list, clicking the first and second buttons of a loan card with loans disabled and enabled should hit the loan handlers. On an account or card item they should hit notifyProductApplyClicked and notifyProductDetailClicked with that item, with apply on the first button and details on the second. A screenshot check of the three cards in both compact and regular modes would confirm that the images and sizing did not shift.